The message, media, push and statistics test classes still carry internal tracking labels in their comments. The class Javadoc starts with "Issue 12:", and the section dividers are tagged with job numbers like "66 / 67 / A12", "68", "34 / 35" and "A6 / A11". These numbers mean nothing to anyone reading the tests without the planning sheet, and they will go stale. The comments should describe only what each part covers, in plain words.

Right now the MsgJobsTest Javadoc reads "Issue 12: messages, badges, feedback, image browser, video player, push, reading statistics." Its section dividers mix topic names with numeric or alphanumeric job codes: "66 / 67 / A12 messages", "68 feedback", "34 images / 35 video" and "A6 push / A11 statistics". MsgRulesTest opens its Javadoc with the same "Issue 12:" prefix. The topic words already say what each block tests. The codes only point at an outside list that a reader of the code can't see. I'll strip the prefixes and codes and keep the descriptive words, so the dividers read "messages", "feedback", "images / video" and "push / statistics".

This is comment-only work. No assertion, fixture or runner setup changes, so nothing new needs testing, and the suites should just compile and pass as before. Some test method names still carry codes, such as jobA6_pushOpenedAndCustomMessageNotified. Renaming methods changes test identities in reports, so I'm leaving them alone here. That can be a separate decision. Other test classes probably use the same labelling style, and I should check them too so the cleanup is consistent and doesn't leave half the suite tagged.